The reminder screen's click and setup code declares each Calendar on one line and assigns it on the next. That adds noise without purpose. The branch that runs when the checkbox is unchecked and a reminder already existed also builds a Calendar from the date and time pickers that seems to serve no purpose. That branch only cancels the scheduled alarm. I'd like this code tidied so that each calendar is created where it is declared, and the cancel path stops doing work it doesn't need. What the screen does for the user should stay exactly the same.

In the setup code, both the "notif" equals "0" branch and the branch that handles an existing reminder declare `Calendar cal` and then assign `Calendar.getInstance()` on a separate line. The OK case with the checkbox ticked does the same with `data`. Joining each declaration and assignment into one statement changes nothing at runtime. Each variable is already local to its own block, so there is no scoping issue. I'll keep the variables inside their branches rather than hoisting one shared calendar above the if/else. The two branches fill it from different sources, the current time in one and the stored epoch milliseconds in the other, and a single declaration would not make that clearer.

The `else if (old == true)` branch is the real cleanup. It creates `data`, sets year, month, day, hour and minute from `dateP` and `timeP`, and then goes on to get the `AlarmManager` and build a `Notify` intent and a `PendingIntent` with `mRowId.intValue()` as the request code and `FLAG_CANCEL_CURRENT`. From what follows in that branch, `data` looks unused, because cancelling an alarm needs only a matching pending intent and no trigger time. Before I drop it, I still need to read the rest of that branch to confirm that nothing later reads `data`, for example when writing back to the database. If something does, the removal would not compile, so the compiler would catch it anyway.

No other code should need to change, since these are all locals. For a test, the useful checks are these. Opening a note with "notif" "0" still defaults the pickers to now. Opening one with a stored time still shows that time. Pressing OK with the box checked still schedules at the picked date and time. Unchecking the box on a note that had a reminder still cancels the alarm for that row.